Two shared helpers have names that say nothing about what they do. The image-loading utility is called `ImageLoader2`, and the `BaseActivity` helper that launches another screen is called `startActivity2`. The "2" suffixes are confusing, and they suggest a leftover duplicate rather than the one helper everyone should use. I want both renamed to descriptive names, with every caller across activities, fragments and adapters updated so the app still builds and behaves the same. That includes the login redirects in the article detail screens. New code should then reach for the obviously named helpers.

In ArticleDetailActivity, every login gate follows the same pattern. When `isLoggedIn()` is false, the code shows the "请先登录" toast and calls `startActivity2(WelcomeActivity.class)`. This happens in the collect handler, the comment entry points, the click listener near the top of the class, and the branches of the click switch. The author avatar is loaded through `ImageLoader2.loadAvatar(context, headUrl, avatarView)`. Nothing here is functionally broken. The problem is naming: `ImageLoader2` and `startActivity2` read like a second copy of something, and a reader can't tell what they do or whether an unsuffixed version should be used instead.

I am renaming the utility class to `ImageLoaderUtils`, which fits the existing `DateUtils`, `DensityUtils`, `SpUtils` and `ToastUtils`. I am renaming the `BaseActivity` method to `openActivity`. I considered keeping the old names as deprecated delegates alongside the new ones. That would let callers migrate gradually, but it would leave exactly the ambiguity I want to remove. The call sites are mechanical and few enough to update in one pass, so a straight rename is cleaner. I am also leaving `startActivityWithData` alone, since it is already descriptive.

The rename has to cover every reference, or the build breaks. That means the class declaration and the method in `BaseActivity`, plus all callers. ArticleDetailRichActivity has the same login redirects, the avatar load, and a `startActivity2(FlashActivity.class)` call when the activity stack empties. MineFragment calls the method through a `(BaseActivity) getActivity()` cast and uses `loadAvatar`. CommentAdapter and ArticleAdapter only use `loadAvatar`. Other files probably reference these names too, so I'll search the whole project for both identifiers rather than trust a partial list. Ordering within each call site stays untouched. In the first click listener, navigation still happens before the toast, while elsewhere the toast comes first. ArticleAdapter's guard on a non-null, valid URL also stays as it is.

There is no behavior to pin down beyond equivalence, and the compiler is the main check here. A clean build confirms that no stale reference survives. For a test, I would tap collect or comment while logged out and assert that WelcomeActivity is launched and the toast appears. An avatar-binding check on the adapters confirms the renamed loader is still invoked with the same context, URL and view.